The Weibo sign-in test only compares the class name on the intent the SDK starts. If that intent is implicit, or names an activity missing from the manifest, the check fails or passes without meaning. It should confirm the intent actually reaches the SDK's web sign-in activity.

Today the test takes the next started activity from the WBAuthActivity shadow and reads getComponent().getClassName(). That assumes the SDK always builds an explicit intent, which is probably not true for every Weibo SDK release. If the intent has no component, the test throws a null pointer error instead of giving a clear failure. Even when a component is set, it proves nothing about whether the activity is registered, so a real device could still fail to open the web sign-in. I will instead pass the intent to the package manager's resolveActivity and compare activityInfo.name with com.sina.weibo.sdk.web.WebActivity. That covers both explicit and implicit intents, and it fails if the activity is missing from the manifest.

The share test in ShareDialogTest gets the same kind of check for ShareTransActivity, so both Weibo paths are tested the same way. In that same change, the WeiboSsoSdk shadow and its imports come out of ShareDialogTest, and the image-decoder shadow moves into a shared class named in robolectric.properties. The rest of this test stays as it is: it delivers the token to onActivityResult with request code 32973 and then waits for the profile. The new assertion should pin down that the intent resolves to the WebActivity declared in the manifest, not just that it carries the right class name.